On the sign-in and create-account screens, a typed password can show as plain text instead of dots. The password fields use our own text-input layout, and the password input type declared on that layout apparently never reaches the text box inside it. Passwords should always draw as dots.

The tests should also follow the path people really take to sign in: Profile tab prompt, then Register, then "Already have an account". Along that path they should check that the password really draws masked, that "Forgot your password" still mails a login link, and that the password then signs the user in.

The custom layout, TextInputLayoutWithEditText, creates its own EditText when none is inflated as a child and adds it to itself. It never reads the android:inputType given to the layout in XML. Any screen that declares a password input type on the layout therefore probably gets an edit text with the default input type. It keeps no password variation and draws every letter in the clear. That fits what users see on sign-in and create-account. In the layout's constructor, before addView, I will read android:inputType from the attributes with obtainStyledAttributes. I apply it to the created edit text only when the attribute has a value, and then recycle the TypedArray. Fields that declare no input type keep whatever createEditText gives them.

I am reading the attribute at the one place where the edit text is born, not setting the input type in each activity. Any other layout that uses this view with a password type gets the fix too, with no per-screen code. Setting the input type should also install the password transformation, which the existing field assertion in the tests already checks for.

In the test class, the forgotten-password test currently opens SignInActivity straight from a landing screen. I want it to reach sign-in the way a guest does. The Profile-tab prompt leads to Register, whose "Already have an account" is tapped and leads on to sign-in. The guest-registration test already walks that route inline. I will move that walk into a private register() helper that returns the RegisterActivity, so both tests share it. The helper keeps every check the inline code makes: the prompt wording, the prompt lying clear of the onboarding sheet, the started intent naming RegisterActivity, and "Already have an account" lying within the window. The registration test then starts from the helper's result.

To pin down the masking, I will add a helper that sets the password text, idles the main looper and asserts two things. The input type's variation must be TYPE_TEXT_VARIATION_PASSWORD. The text the layout actually draws must be one bullet per character, so the edit text's getLayout().getText() is compared with the password having every character replaced by a bullet. Checking the drawn text, not just the flag, is what shows dots on screen. This needs a real layout, so the forgotten-password test also runs in native graphics mode, as the registration test already does. The create-account password in the registration test goes through the same helper instead of a bare setText.

After the login link is mailed from the new-password screen, the sign-in activity is still there with its email and password filled in. Tapping its "Signin" text should sign in. The test waits until the stored userId preference equals 1234567 and sign-in is finishing. That proves the password typed through the masked field is the one sent, and that masking did not garble it. I also switch the "Forgot your password" click from performClick to a real tap, so the link has to take a finger where it is drawn.

One thing to watch: the sign-in activity is built from the intent Register starts, through the next() helper, so Register's tap must actually start SignInActivity. The 1234567 user id assumes the test backend answers this address and password with that account. That still needs a look if the sign-in wait times out.